Argument parsing for the parcel delivery router reaches into an unclear internal helper from an unrelated library to test whether the bundle holds "deliveryFlow". It should rely only on standard bundle calls, so its behaviour is readable and not tied to another library's internals.

Right now fromBundle decides whether "deliveryFlow" is present by calling `a.y` on an internal class in a package that has nothing to do with navigation. It is passed the bundle, the args class and the key name. Its meaning is unclear from the call. Probably it sets the class loader and then checks the key. I will write both steps out myself. First I set the bundle's class loader to the args class's loader, so any Parcelable values can be read back. Then I call containsKey. The ordering stays as it is: deliveryFlow is still checked first, and each failure still returns at once.

The same opaque helper class also stands in for navigate in other places, such as the menu listener and the action handlers, and an opaque NavController method f stands in for popBackStack. I will swap those for direct NavController calls. After that I need to look for any remaining uses. Tests should cover three cases: a bundle holding a DeliveryFlow parses to that value, a bundle missing both keys reports only deliveryFlow, and Parcelable values still come back once the loader is set.